Reading an emulator's configuration file leaves the file stream open, and a config file without an emulated_systems entry crashes the parse with a null pointer. Loading configs should release the file every time and should tolerate a missing systems list rather than failing.

Right now EmulatorConfiguration hands an anonymous FileInputStream straight to Properties.load and never closes it. Each config parse leaks a file descriptor, and configs are parsed for every supported emulator. The same leak pattern shows up elsewhere in the project, so I'm fixing it consistently there as well. Wrapping the stream in try-with-resources closes it whether load succeeds or throws. Any exception still reaches the existing outer catch unchanged. That is cleaner than adding a finally block with a null check.

Second, getProperty("emulated_systems") returns null when the key is absent, and systems.indexOf(",") then throws. I'll add a null guard to that condition. I still need to check the else branch that handles a single system without commas: if it dereferences systems, it needs the same guard so that an absent key leaves emulatedSystems empty. A test should parse a config with no emulated_systems line and expect no exception. It should also check that the comma-separated parsing keeps trimming entries.